The import block in the player widget file is out of order. The three actionsheet listener imports sit between the android.widget and androidx imports instead of in lexicographic position. Reordering them keeps the header consistent with the project's import sorting and avoids style warnings and noisy reorders in later edits.

The file imports MultiActionClickListener, NavigateClickListener and PlaybackClickListener from the actionsheet package. Today those lines come after the android.widget imports and before the androidx ones. Sorted plainly by full name, "actionsheet." comes before "android.", so these three belong at the top of the block, just below the package declaration. Nothing about what the file does changes. The same classes stay imported and nothing else moves, so no call site needs touching.

I will move the three lines as they are instead of rewriting them with wildcards or aliases. That keeps the edit small and leaves the existing order of the android and androidx imports alone. The androidx.activity.l_2 import has an unclear name, but it is already in its sorted place, so I leave it. There is no runtime behaviour to test. The check is that the project still compiles and the existing widget tests still pass.